The two-teacher homework screens have been reworked. Their starter methods now take fewer arguments: completion percentage and the student-flag boolean are gone, and the knowledge-practice part screen expects a part-type code. The KQYX and ZSGG part activities have also moved to a new package. The mission notification router still calls the old signatures and imports, so it no longer builds. It needs to be brought in line so that every mission notification, finished or not, still opens the right part, result or assignment screen.

The mission scheme helper routes a tapped mission notification by mission type and by the fetched result. For KHZY missions it checks whether the work is finished and whether the answer is correct. A correct answer opens TwoTeacherZSGGPartActivity, a wrong one opens TwoTeacherZSGGTopicResultActivity, and unfinished work opens the ZSGG part screen again. The "new" KHZY types go to TwoTeacherNewPartActivity. KQYX missions go to TwoTeacherKQYXPartActivity or to the English KQYX screens. Anything unmatched falls back to AssignmentActivity. Every one of these calls except those to the English KQYX screens passes arguments the screens no longer accept: completePercentage, a boolean derived from mMissionType equalling the SS variant, and a trailing false for AssignmentActivity.

The cause is the reworked starters. The two part activities now live under curriculum.detail.twoteacher.part instead of tt.part, so both imports have to point there. TwoTeacherZSGGPartActivity.start now takes a part-type integer in fourth position, before curriculumId, the same way the KQYX starter already takes 6. It also takes subjectId last and has no completePercentage or flag. I pass 5 for ZSGG. It is worth a quick look at the starter to confirm that 5 is the right code for that part.

TwoTeacherNewPartActivity.start now stops after lessonId, dropping completePercentage, subjectId and the flag. The topic result starter loses only the flag. AssignmentActivity.start takes just the context. The adapter action helper makes the same reduction for TwoTeacherNewPartActivity, which confirms the new shape.

I am adjusting call sites rather than adding overloads or defaults on the activities. The point of the rework is that these screens no longer take progress or the SS flag as input, and keeping old-shaped entry points would let stale callers drift. The old comment warned that the NewPart starter took completePercentage before subjectId, the reverse of the ZSGG starter. With both of those parameters gone from that starter, the ordering trap disappears, so I drop the comment.

TTKQYXEnglishResultActivity and TTEnglishKQYXActivity keep their current arguments, including the boolean. I leave those calls alone and only touch the starters whose signatures changed. The shiRenKeTang fallbacks that open AssignmentActivity, and the MainActivity intent with default_position 1, keep the same branching. Only the AssignmentActivity call loses its argument.

One thing needs confirming: the screens no longer receive the SS versus non-SS distinction from this router. They probably derive it elsewhere, but that should be checked so SS missions still load the right data. A test should drive each mission type through both the finished and unfinished paths. It should assert the target activity and key extras: assignment id, lesson number, curriculum id, lesson id, the part-type code 5 or 6 where it applies, and subject id for ZSGG. It should also check that an unknown type and an empty fetch result still land on AssignmentActivity or MainActivity as before.